The main screen's tab fragments sit in a static cache that outlives the activity, so any later main screen can pick up fragments that belong to an earlier, dead one. Every test clears it by hand to cope. Each main screen should build its own tabs, with no such cleanup needed.

Right now `FragmentFactory` keeps the tab fragments in a static cache, and a comment in the product tests notes that `MainActivity` clears it only in `onDestroy`, which no test reaches. In `OrderDetailTest`, `setUp` calls `tearDown()`, and an `@After` method clears `FragmentFactory.getFragmentCache()`. The order list, collect, my-info, product, settings, session, main-screen and background tests all carry the same workaround. The root problem is in the app, not in the tests. A restarted or recreated `MainActivity` can be handed fragments tied to a previous instance. One example is the restart after a crash that `BackgroundPartsTest` covers.

I could move the clearing into `AppTestBase`, but that would only hide the leak. I would rather make the fragment cache belong to each main screen so it cannot outlive it. Once that is done, every manual clear and every `FragmentFactory` import in the tests goes away. In `OrderDetailTest` the `@After` import should also be checked in case nothing else uses it. A test should launch two main screens in a row and assert that the second one gets fresh tab fragments.